SplashAdController and InterstitialAdController are the odd ones out among the ad classes. They still extend AdCallback, take an AdController, and use RandomPortBase.AdConfig. The other ad types share one base, manager and config type. These two should follow the same contract so they can be created and driven like the rest.

Right now SplashAdController extends AdCallback. Its constructor takes an AdController and passes it, with a decoded string, to super. It declares a native loadAd(Activity, ViewGroup, AdEventListener2, RandomPortBase.AdConfig). The wrapper classes such as BannerAdWrapper and SplashAdWrapper already extend AdBase. They take an AdManager and override a four-argument O000000o plus an O000000o(int). So these two controllers can't be handled through AdBase like the others. I'll make both extend AdBase, take AdManager5, and rename loadAd to the O000000o override with AdConfig3.AdConfigInfo as the slot type. I'll also override O000000o(int), which AdBase evidently requires. Both stay native, so no Java logic changes.

Other code has to move to the same config type at the same time: SplashAdListener, InterstitialAdHandler and AdRequestSession. Callers that build these controllers with an AdController, or call loadAd, still need a look. A test should check that each controller can be built from an AdManager5 and loaded through the AdBase signature with an AdConfigInfo.